The background-fetch callback gives its success callback an untyped `Any?`. Every caller has to cast the result back to a book background response and handle a possible null. The callback should hand callers a non-null, properly typed background response. This would make call sites cleaner and bring it in line with the other network callbacks that are being tightened the same way.

Right now `BackGroundGetCallBack` keeps its `callbackInlined` as `(Any?) -> Unit` and takes the same type in its constructor. In `onSuccess`, when the response is not a `BaseResponse`, it casts with `as BookBackGroundResponse?`. A null response therefore reaches the callback as null, and callers only ever see `Any?`. I want the callback type to be `(BookBackGroundResponse) -> Unit` for both the field and the constructor parameter. The else-branch cast also has to become non-nullable so the local value matches what the callback accepts.

The edge case is a null or foreign response in that else branch. With a plain `as`, it now throws instead of passing null through. I'm taking that behaviour on purpose, the same way the POST variant handles it. Callers that cast or null-check the old `Any?` argument probably need a look, though the lambdas should still compile. A test should confirm that a `BookBackGroundResponse` arrives typed and unchanged, and that a null response now throws instead of invoking the callback with null.